Tests that wait on the main looper with JobTestSupport.waitFor hang until they time out whenever the app posts work with a delay. For example, a request's result is delivered 600 ms after its answer. The wait helper should let such delayed work run, so these tests can finish.

Today waitFor loops: it calls idle() on the shadow of the main looper, checks the done condition, and gives up after about 20 seconds of wall-clock time. idle() only runs what is due at the looper's current time. The looper's clock never advances, so anything posted with a delay, such as the result that comes 600 ms after a request's answer, never becomes due. The condition never holds, and the test runs out the clock.

I will switch the call to idleFor with a short 20 ms step. Each pass then moves the looper's clock forward a little while the server's threads keep answering in real time. Delayed posts fire after enough passes, and because the step is small the done check still runs often. The real-time deadline stays the same. A test should confirm that a flow depending on the 600 ms delayed result now completes inside waitFor. The dbg helper in WaybillJobsTest also advances the looper, by 700 ms, which is probably worth a look for consistency.